The dialog action handler still talks to the database and to a few utilities through our own wrapper layer. That layer duplicates what the androidx SQLite driver, Room's utilities and the Kotlin standard library already provide. The surrounding code now hands these actions androidx SQLite connections. So the connection-based kinds (shortcut, notification, product, pager, survey and font-metadata work) no longer fit their callers. I want the handler to work directly on the standard connection, statement and transaction APIs. Every action must keep its current results, transaction modes and failure handling, so the data layer is consistent across the app.

Today most database-facing kinds of DialogActionHandler cast their argument to SourceOpener, while kind 28 casts its captured value to Database2. Several call BatchDatabaseKt.runInTransaction with a source, two booleans and a callback: true/false for reads such as the stored-key lookup and the channel lookup, false/true for writes such as the shortcut rebuild and the notification insert. Kind 21 opens a DataStore for the RemoteFontMetadata query, binds id and variant with bindString, and advances with moveToNext. Small helpers cover the rest: StringUtils.indexOf for finding the terms text, CollectionSizer.computeCapacity for list sizing, Logger2 for logging, and StringHelpers.bindText for the notification message.

The problem is that the code around this handler now works with androidx.sqlite connections and Room's DBUtil. The sibling action classes are being moved the same way, and one already imports DialogActions for shared helpers. If this file keeps casting to SourceOpener, the callers that pass SQLiteConnection will not fit. I could write an adapter that wraps a connection back into SourceOpener. That would keep two parallel database layers alive, though, and the wrapper would need its own upkeep. Using the library types directly is simpler and matches the neighbouring classes.

The mapping is mostly one to one, but each step has a detail to watch. runInTransaction becomes DBUtil.performBlocking with the same source and the same boolean pair, so reads stay read-only and writes stay transactional. For kind 21, open becomes prepare and moveToNext becomes step. The binding calls are the risky part. The old bindString took the value first and the index second, while bindText takes the index first. I have to swap the order: index 1 gets fontId and index 2 gets variant. The columns are still read by position, with scale at 0 and alphabetScale at 1. Kind 28 casts its captured value to SQLiteConnection instead of Database2, and the getClass null check stays.

For the utilities, StringsKt.indexOf$default keeps the start of 0, ignoreCase false and the mask 6. CollectionsKt.collectionSizeOrDefault keeps the fallback of 10 when the iterable's size is unknown. The error logging moves to ErrorReporter2, which I expect behaves like Logger2, though that still needs a look. The notification message helper moves to DialogActions.bindText. The catch clauses still name SQLException, and both the read and the rebuild still set write to null on failure. I need to check which exception types performBlocking and the driver actually throw. If they differ, a failed shortcut migration could escape instead of leaving done unset.

Beyond this file, every place that constructs these kinds has to pass SQLiteConnection objects. That includes the LauncherQuery, ItemUpdater and KindCallback(6) callbacks used inside performBlocking, plus any kind re-entered from here, such as 12 and 25. The stores these kinds call into (cache.store, writer.write, store.insertShortcut, index.insertAll, cache.resolve, buffer.putItem, cache.process) probably need their signatures changed to accept a connection. Other files still need a look to confirm this.

Tests should pin down kind 21 first. A matching id and variant must return the stored scales, a missing row must yield null, and binding with swapped arguments must fail the test. For kind 11, an existing channel must be updated in place and the notification must get its rowId. A new channel must be inserted, and the insert result must become the notification's rowId. For the shortcut rebuild, a thrown SQLException in either step must leave the migration not marked done. I would also check that the terms span still lands on the terms text in the invite notice.